The order-job tests check that a customer can go from the menu through checkout to a confirmed order. They do not check what happens when checkout input is wrong. Two cases are uncovered. The first is applying an empty coupon code from the promo dialog. The second is submitting guest details with a malformed email. Both cases need tests. An empty coupon should show the coupon-empty message and keep the dialog open. A bad guest email should show the invalid-email message and keep the form open. Once the email is fixed, the form should close and save the guest's email. Without this coverage, regressions in checkout validation would go unnoticed.

The test class already has a happy-path flow. It launches the app with `StartApp.launch()`, calls `startOrder(home, 2001)`, and opens `OrderCheckoutActivity` through the local `open` helper. It then follows started intents with `shadowOf(...).getNextStartedActivity()` and reads screen text to find the order number. I can reuse the same setup to reach checkout and then branch into the two validation paths. Both new tests start on the checkout screen, so they can share the launch and startOrder steps.

For the coupon, I reach the promo view through `checkout.getBinding().checkoutContent.promoView`. I click it, call `StartApp.settle()` so the dialog shows, and take the dialog from `ShadowDialog.getLatestDialog()`. Next I click `apply_coupon_button` without typing anything. The error belongs on the `TextInputLayout` with id `coupon_input_layout`, so I need the material `TextInputLayout` import. `getError()` returns a CharSequence, so I compare `String.valueOf` of it against `R.string.coupon_empty_error`. That keeps a null error from throwing and still fails with a readable message. I also assert that `dialog.isShowing()` is still true, because a validation error that silently dismisses the dialog counts as a failure too.

The guest path goes through `signInSection.guestDetailsView` on the checkout binding. Clicking it should start `GuestUserDetailActivityDialog`, which I open through the next started intent. I fill the form through its `GuestDetailsBinding` (first name, last name, email) so that email is the only invalid field. I use "a@b" because it has an @ but no domain suffix, so a check that only looks for the @ sign will miss it. That input should set `ERROR_INVALID_EMAIL` on `emailLayout` and leave the activity running, which I assert with `assertFalse(guest.isFinishing())`. This needs the `assertFalse` import.

Next I change the email to a well-formed address on the same form and click continue again. This covers two edge cases in one test. A stale error must not block a correct second submission, and the activity must finish. Finishing alone does not prove the data went anywhere. So I also read the guest user from the app graph with the existing `graph(home, UserServices.class, "userServices")` helper and check its email. The helper takes the field name "userServices", so I am assuming that field exists and still need to confirm it. I also need imports for `UserServices` and `GuestDetailsBinding`.

These tests expect a few accessors to exist: `getBinding()` on both the checkout and guest activities, plus the view ids and string resources named above. I still need to confirm that each one exists and has a visibility the test can use. No production code should need to change if the validation already works. If a test fails, that points at a real validation gap rather than a problem in the test.